The vehicle price inquiry container fragment no longer builds. The view extension helpers are now meant to be called as extensions on the view itself, and the car wage inquiry bottom sheet now names its constructor parameters bottomSheetTitle, description and payButtonCallBack. The fragment still calls show, hide and singleClick as static helpers that take the view as an argument, and it passes title and message to the bottom sheet. Bring this fragment in line with those APIs so the module compiles again. The header back arrow, the confirm button, the loading view and the payment bottom sheet should all behave exactly as they do now.

Right now the fragment calls ViewExtensions.singleClick(binding.header.backView) and ViewExtensions.singleClick(binding.confirmBtn) to wire up the back arrow and confirm button. It calls ViewExtensions.show for the back view on one ViewPager page, and in showLoading it calls ViewExtensions.show and ViewExtensions.hide on the loading root. The other fragments that move with this work, such as ActivePlatesReportFragment, switch to receiver-style calls like binding.header.backView.hide() and add imports of com.telnorio.hazer.extension.ViewExtensions.hide and singleClick. So these helpers are apparently extension functions declared inside the ViewExtensions object, and they have to be imported member by member and called on the view.

I could import each function individually, or keep the object-qualified call form. I'm going with the individual imports because that matches the sibling fragments, and because the old object-qualified form is exactly what fails to compile. The CarWageInquiryBSH call currently passes title and message as named arguments plus a positional function reference. The other fragments use bottomSheetTitle, description and payButtonCallBack, so I'll rename the two named arguments. I'll also give ::wageMessageBottomSheetCallBack an explicit name. Once the named arguments change, a positional argument after them is fragile and reads unclearly.

The behaviour must not move. The back arrow still calls backInViewPager, the confirm button still calls moveForwardInViewPager, and showLoading still toggles the loading root. The bottom sheet still gets the inquiry_vehicle_price title and the commission hint from the view model. One thing to check is that no other file in this package still uses the old static call form or the old bottom sheet parameter names. A test should confirm that the module compiles and that tapping confirm and back still changes the ViewPager page. It should also confirm that loading visibility follows showLoading(true) and showLoading(false), and that the wage sheet shows the right title and message and pays through the callback.